HomeworkReloadListener implements the pull-to-refresh callback through the single-letter interface `p`, method `a` and parameter type `g`. That says nothing about what pulling the course list does. Refresh listeners should read in terms of the library's named listener interface, refresh method and view type, so the code is understandable and type-checked against a ListView.

Right now HomeworkReloadListener implements `com.handmark.pulltorefresh.library.p` and overrides `a(g)`. The body ignores its argument and just calls `fragment.loadCourses(true)`. The short names are opaque, and the parameter is untyped with respect to the list. I want it to implement `PullToRefreshBase.OnRefreshListener<ListView>` and override `onRefresh(PullToRefreshBase<ListView>)`. That needs an `android.widget.ListView` import alongside `PullToRefreshBase`. The behaviour stays exactly the same: a pull still reloads courses with refresh set.

This can't be done in isolation. Every other implementer of `p` has to switch the same way, including HomeworkFragment's anonymous listener, NoticeRefreshListener, DetailRefreshListener and others. The two-callback `q` implementers also need to move to `OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, and their comments should describe pull down and pull up instead of `a` and `b`. Otherwise the `@Override` annotations stop compiling. A test should check that triggering the refresh callback calls `loadCourses(true)` once.